In the completed prescriptions list, pagination drifts. If a load-more request fails, the page counter has already advanced, so the next load-more skips a page. After a prescription is deleted, the list reloads from page 1, but the counter keeps its old value, so the next load-more fetches the wrong page. Load-more should always continue from the page the list actually shows.

Today `onLoadMore` increments the `page` field before calling `getAllChufangDao(page)`, and nothing undoes that if the request fails. The Volley error listener only stops the loading indicator, finishes refresh and load-more, shows the failure dialog and logs. The counter stays one ahead, and the page that failed is never fetched again. The delete success path calls `getAllChufangDao(1)` directly and leaves `page` alone. The list then holds page 1 while the field may point much further on.

In the error listener I step the field back by one. The method parameter is also called `page` and shadows the field, so I use `MyChufangDanYIwanchengFragment.this.page` for the field and the bare name for the page that was requested. I roll back only when the requested page is above 1 and the field still equals it. A first-page failure then never drives the counter to 0. A late failure also cannot overwrite a counter that has since moved, for example through a refresh or another load-more. I prefer this to incrementing only on success because the success handler probably treats page 1 and later pages differently, and I would rather not restructure it. For delete, I set `page = 1` before reloading. A test should show that a failed load-more followed by a retry requests the same page, that a first-page failure leaves `page` at 1, and that a load-more after a delete requests page 2.